In the capture processing pipeline, the JPEG-to-disk stage is currently wired to `a0_2` from a Firestore package. That dependency has nothing to do with camera work, and its name says nothing about what it does. The stage should use CameraX's own JPEG-bytes-to-disk operation, so the pipeline is self-contained and readable.

Right now, when StateHolder sets up `processingStage`, it assigns `jpegToDisk` a `com.google.firebase.firestore.a0_2(4)` instance. The field on ProcessingStage is typed `a0_2?` as well. Every sibling stage uses a clearly named operation class: `CropOperation`, `StepOperation`, `ResultOperation` and `ImageOperation`. The disk writer is the one exception. It reaches into an unrelated library under an unclear name and takes a bare `4` argument whose meaning is unclear. I want the camera pipeline to stop depending on Firestore for this step and to use `androidx.camera.core.imagecapture.JpegBytes2Disk` directly.

Changing only the construction site would not compile, so the field type in ProcessingStage changes too. That file's Firestore import goes away and the camerax import comes in. `JpegBytes2Disk` is built with no arguments, so whatever the `4` selected has to be covered some other way. I still need to check whoever calls `jpegToDisk` to confirm the apply signature and input/output types line up. A test should pin down that a JPEG packet passed through `jpegToDisk` writes the expected file to the requested output location.